In the scanner's composable dispatcher, the guest charge process screen is imported under the alias NavGraphScreen. That alias hides what case 16 actually renders. Readers have to trace the import to learn what it is. The screen should be referred to by its real name so the dispatch table reads plainly.

ScannerComposables picks a screen by caseIndex. Most branches call the screens by their real names, such as ChargeCardGraph, ChargingSummaryScreen, ChargingStartScreen and ContractRoute. Case 16 calls NavGraphScreen, which is only an import alias for app.ui2.GuestChargeProcessScreen. The generic alias makes that branch look like a navigation graph and not the guest charge flow. The same misleading aliasing is being cleaned up across several other files, for example ScanResultHandler, ContentScreen and NavigatorContract. I drop the alias, import GuestChargeProcessScreen directly, and call it by that name in the case 16 branch.

Behaviour does not change. The same function receives the same navController and rememberParentEntry result, and the other cases and the else fallback to cardsScreen stay as they are. A quick check should confirm that no other import in this file already binds the name GuestChargeProcessScreen. Compiling is the real test.